On the tenant's review form for a kos, pressing back closes it at once, and any unsent ratings and text are lost. Back should first ask "Keluar dari Review?" and warn "Review yang belum dikirim akan hilang.". Choosing "Batal" keeps the form open so the tenant can keep going.

Today DetailReviewActivityV2, opened with onNewIntent for a room and a contract, loads the contract's kos, and the tenant fills in six rating bars. A back press just finishes the activity, so a half-written review is gone. I want onBackPressed to show a confirm dialog first, held on the activity as confirmDialog so the test can reach its dialog's window. The dialog's title is "Keluar dari Review?", its message is "Review yang belum dikirim akan hilang.", and its "Batal" action only dismisses it. The other action should finish the activity as back did before.

The test presses back once the kos name "Kos Melati Menteng" shows. It then waits for the dialog, checks both texts, taps "Batal" and asserts the screen is not finishing. After that it goes on to set the rating bars, which shows the form is still usable after the dialog is dismissed.